When typing quickly in the job-search box on the edit-concern-jobs screen, the suggestion list can show results for earlier, stale keystrokes mixed with current ones. A response with no job info can also crash the screen. Suggestions should reflect only the latest text, and empty responses should not crash.

The text watcher fires a request to the autoFuncWithId endpoint on every unsuppressed change. It clears the adapter before each call, and each onSuccess appends its results with adapter.add(list). Responses can come back out of order, or after newer keystrokes. A late response for an old query then appends its rows after the list has been cleared for the new one, which mixes stale suggestions into the view. Separately, on a 200 code, list comes from jobWithIdBean.getInfo() and is logged with list.toString() right away. A null info field throws. The later visibility check already guards against a null list.

My fix captures the current job into a final local when the request is built. In onSuccess I compare it with the field using TextUtils.equals, which handles nulls, and drop the response if they differ. Cancelling in-flight requests through NetUtil would be another option, but I'm not sure the wrapper exposes that, so the staleness check is the simpler choice. I also guard the log and add behind a null check. A test should fire two queries, deliver the first response last, and confirm only the second query's rows remain. A second test should confirm that a 200 response with null info neither crashes nor alters the adapter. The loading flag's handling on the early return still needs a look.